Several tests in the checkout and home test classes repeat the same low-level steps by hand. These are clicking the mini-cart's settle button and waiting for the next started activity, waiting for the home grid when a controller is needed, and spinning the main looper for half a second so that a late answer gets delivered. The copies drift apart from the shared helpers in the server test base and make the tests harder to read. The tests should use shared helpers for these steps. Test behaviour must stay the same.

In CheckoutTest, two tests reach the checkout by calling performClick on local_shoppingcart_ok themselves and then polling until the application shadow has a next started activity. The base class's settle does exactly this, but settle then goes on to open the next FrameSecondLevelActivity and wait for its delivery areas. These two tests cannot use that. One expects the delivery areas to fail to load and checks for the "配送区域加载失败" toast. The other needs its own ActivityController so it can pause, stop and destroy the checkout. So they copied the first half of settle. The cleaner fix is to split settle: a settleStarted(screen) that only clicks and waits for the start, with settle calling it and then doing checkoutLoaded(openNext(...)). settle's existing callers keep the same behaviour.

The half-second looper spin, 50 rounds of idle() plus a 10 ms sleep, appears in both CheckoutTest and HomeTest. I'll move it into the base as idleAWhile(). HomeTest also repeats launchToHome's body because it needs the controller rather than the activity. launchToHome can delegate to a new launchToHomeController, which waits on frame.get() for homepage_gridview and returns the controller.

After this, CheckoutTest no longer needs its RuntimeEnvironment import, since that wait now lives in the base. HomeTest may have imports left unused as well, and those need a look. No new assertions are needed. The test to pin down is that the existing tests keep passing unchanged: the toast test still sees its failure, and the dropped-answer tests still run through the looper without crashing.